The diary day presenter and its view now expose a different surface. The interactor is reachable as `bribeRioInteractor`, and the plan summary is read through `getPlanSummary()`. The coroutine that deletes a plan from the selected day onward still uses the old names, so it no longer builds. It needs to compile again and keep its behaviour.

`DeletePlanFromDayAndFutureCoroutine` calls `deleteBribeRioFromDayAndFuture` on `presenter.deleteBribeRioInteractor`. It passes the plan summary's local id, remote id, `null`, the plan's current day and `selection`, reading each field through the `planSummary` property. The presenter now holds a single `bribeRioInteractor` and the view offers `getPlanSummary()`. `DeletePlanFromAllDaysCoroutine` is being moved to those names as well. I'm renaming the references and keeping the arguments and their order exactly as they are.

I considered fetching the summary once into a local value instead of calling `getPlanSummary()` three times. I'm leaving that alone and keeping the `!!` assertions, so that a missing summary fails the same way it does now. The method is probably a plain getter, but that still needs a look. I also still need to check the rest of the invoke body for old names. A test should confirm that `deleteBribeRioFromDayAndFuture` receives the same local id, remote id, `null`, current day and `selection`.